The lookup tables and helpers in the game state class have names that say nothing, or the wrong thing, about what they hold. Generic letters like tableG and tableN, labels like ids, widths, frameCounts and byteCosts, and a getter called getMaxItems all mislead anyone reading the fish drawing, panel layout or speed code. The canvas screen field the class uses for saving and loading has also been renamed. I want these to carry names that match their real meaning, with every value, the save format and behaviour left exactly as they are, so the code can be read and changed safely.

Right now the class declares several small parallel int and byte arrays of ten entries and a set of twenty-one-entry tables, all under placeholder names. Going by their values and how they pair up, the ten-entry arrays describe panel boxes. One group gives the source coordinates and widths of a box's cap piece, another gives tile coordinates, and a byte array picks which font set each style uses. The twenty-one-entry tables line up with the fish species count. They probably hold per-species sprite sheet positions: a body X for the juvenile and adult stages, an X, Y and height for the dead body, per-stage body heights and Y offsets in the two-dimensional tables, and a vertical body offset in what is now called byteCosts. None of that shows in the current names, and byteCosts and getMaxItems suggest money and inventory, which they are not.

The fix is pure renaming. I keep every literal as it is. Changing even one number would shift sprite crops or panel layout. For getMaxItems I only change the name. Its body still reads the raw byte in slot 1 and returns 10 for anything other than 19, 21 or 22. Its result feeds movement speed rather than any item count, so a speed-related name fits better. I could also add comments to the old names, but that leaves call sites reading as nonsense, so renaming is the better route.

The save and restore paths call the screen's save and load through the canvas. The canvas now calls that TitleScreen instance gameScreen and the IntroScreen one shopScreen, so these references have to follow or the code won't compile. The order doesn't change: screen data first, then money as an int, then startTime as a long. I must not reorder anything while touching those lines, because the comment there says restoreState depends on that exact sequence, and old records would otherwise fail to load.

Because these fields are public or package static, every caller has to be updated in the same pass. Drawing code that crops fish bodies, the panel text routine, and whatever calls getMaxItems for speed all still need a look. A project-wide search for each old identifier is the safest check. A missed reference shows up as a build failure, not a silent bug, which is reassuring. There is a second copy of the panel tables elsewhere holding the same numbers under its own names, and I'll check that its naming agrees with the meaning I pick here so the two don't drift apart.

One oddity I leave alone: the first row of the two-dimensional body tables is empty. Index 0 probably marks a growth stage that has no body entry, and any code indexing it would read nothing. That is existing behaviour, and renaming doesn't touch it.

For testing, the key thing to pin down is that nothing observable moves. A save-then-restore round trip should bring back the same money and start time and the same screen state, and records written before the rename should still load. A visual check of a few fish at each growth stage and of each panel style would confirm the renamed tables are still read at the same indices. A simple assertion that the speed getter returns 10 for a slot value outside 19, 21 and 22 guards the renamed method.